In BetMainFragment, reading the maintenance status in three places uses a redundant cast to String after an elvis fallback, which likely draws compiler warnings and adds clutter. Clean this up so the code reads plainly, with no change to dialog opening or the "9029" maintenance check.

In three spots, two where BettingDialog.newInstance is called and one in onMoreItemClick's when, the fragment takes mViewModel.mMaintainStatus.value, falls back to an empty string with the elvis operator, and then casts the result with "as String". The LiveData is probably typed to hold a nullable String, so the elvis expression already yields a non-null String. That would make the cast a no-op that the compiler flags as useless, and the extra parentheses make each call harder to read. I still need to check the declared type in BetMainViewModel. If it were declared more loosely, dropping the cast would stop the code from compiling, so the build tells me immediately.

The fix is just to use the elvis expression directly in all three places. I considered changing the view model's exposed type instead, but that touches other code for no gain. Behaviour should be identical: a null status still becomes "", so it is passed as "" to the dialog and still falls through to navigation rather than the "9029" toast. A test or manual check should confirm that status "9029" still shows the maintenance toast and that any other value, or none, still navigates.